In the return screen, the method that sends a consignment return request is called `login()`. That name is misleading, because the method sends the return request and does no login. Rename it so that its name matches what it does, which makes the screen easier to read and maintain.

In `ReturnActivity`, the click handler checks that a return reason has been typed. If `edt_reason` is empty, it shows the "Please enter Reason to Return" alert and requests focus. Otherwise it calls `login()`. That method checks connectivity through `Utils.checkInternetConnection` and, according to its own doc comment, sends the consignment number, the user ID from preferences and the typed reason. The name probably comes from a copied login screen, and it misleads anyone reading the flow. I am renaming it to `returnAwb()`, which matches the consignment/AWB context, and I am keeping its body unchanged.

The method is public, so other classes could call it. I still need to search the project for any other callers of `login()` on this activity and update them too. This is a pure rename with no change in behaviour. The existing checks stay as they are: a blank reason still stops the request, and a filled reason still reaches the network call. Compilation is the main safeguard. A simple UI test could confirm that submitting a filled reason still triggers the request.